The issue screens no longer build against the shared base activity and the issue repository. Their lifecycle overrides, navigation calls, state-view helpers and repository callback setters use names that the base class and repository no longer offer. The notification list, main list, detail page and the two launcher screens should compile again and behave exactly as before. That means the same paging, the same loading, empty and content states, and the same navigation into issue details with the same extras.

IssueNotificationActivity overrides initView and handleIntent with @Override. It opens the detail page through startRoute, and it switches its MultiStateView with showContentState, showEmptyState and showLoadingState. It also registers its callback on the repository through setNotificationCallback. The base activity and repository now probably expose initViews, parseIntent, navigateTo, showContent, showEmpty, showLoading and a single setCallback. If so, the @Override annotations fail, the calls do not resolve, and the module stops compiling. I could add old-name shims to the base class that delegate to the new ones. I'd rather not keep two names for each hook, because subclasses could then override the wrong one and silently never be called. Renaming the call sites keeps a single API.

The behaviour has to stay exactly as it is. A row click still puts the row's WF_ORUNID under "id" and false under "isClick", then goes to RouteConstants.ISSUE_DETAIL. The finish path still picks content or empty only from adapter.getCount() > 0 and stops both refresh indicators. The full-screen loading state still shows only when currentPage == 1. Failure still falls back to the empty state. The page size passed to loadNotifications stays "10". I need to check that the repository's unified setCallback accepts this callback type.

The same renames apply in IssueMainActivity, IssueDetailActivity and both launcher activities. IssueMainActivity also moves to LoadingDialogUtil's show and dismiss and drops setListCallback and setChangeStateCallback. The detail page needs its pager adapter import corrected, and it should pass issueDetail.WF_ORUNID rather than an empty id when toggling display. A test should pin down the detail intent extras for both list screens, loading shown on page 1 only, and the empty state appearing for both an empty adapter and a failure.